The WeChat login manager, like several other classes, calls RxJava through short names whose meaning is unclear, such as `rx.subjects.b`, `Eg()`, `Observable.N` and a bare `.a(...)`. These are hard to read and probably do not resolve against the RxJava 1 API the app builds with. The login flow should use RxJava's standard, readable API and keep exactly the same behaviour.

Today `login(activity)` emits one empty string and maps it through a `Func1`. Inside that function it builds a fresh subject, calls `registerApp` and `sendAuthRequest`, then returns the subject. So all the work waits until subscription, and each login replaces the field. `getLoginSubject` creates the subject lazily so it is never null. From the call shapes, the unclear names appear to be a publish subject and its factory, `just`, and a flattening operator. The other managers, photo select and password dialog, use the same pattern, and their counterparts become `PublishSubject`, `create`, `just` and `concatMap`. I use the same names here so the three stay consistent. With a single upstream item, `concatMap` and `flatMap` behave the same, and `concatMap` matches the sibling classes. I could rewrite this with `defer`, but I keep the existing shape so nothing changes beyond the names.

The imports and any callers of `getLoginSubject`, probably the WeChat callback activity, need a look to make sure they use the new type. A test should check three things: nothing is registered or requested until subscription; each subscription gets a new subject, and a value pushed through `getLoginSubject` reaches only the latest login; and `getLoginSubject` never returns null before the first login.